The hero strategy screen misbehaves when its tab list is rebuilt, for example after the fragment's view is recreated or the system restores the fragment's state. Tab text views pile up from earlier builds, and extra strategy sub-fragments get stacked in the container, so content can overlap or the wrong page can show. Rebuilding should reuse what already exists rather than duplicate it.

Today, when mList is non-empty and the fragment is added, the loop inflates one strategy_item view per entry. It presumably adds each view's TextView to tvList, but tvList is never emptied first, so a second build leaves stale entries mixed with the new ones. In the click handler, while fragments.size() is below mList.size(), it always creates a new HeroStrategyFragment with tabId and mHeroId1 arguments. It then adds that fragment to R.id.strategy_container with no tag. The child FragmentManager restores previously added children after recreation, so the old instances stay in the container and a fresh one is added on top. That leaves duplicates that the show/hide logic never reaches.

I clear tvList at the start of the build. When a tab is first clicked, I look up an existing child by a tag built from the tab id, "strategy_" + id. I create and add a new fragment under that tag only if none is found. Either way the instance goes into fragments, so the show/hide logic stays the same. Keying the tag on the id rather than the position means a restored fragment still maps to its tab if the order changes. It probably also matters whether fragments itself is cleared on rebuild, and that still needs a look. A test should recreate the fragment, click each tab, and check that each id has exactly one child and tvList matches mList.size().